The fragments still import the old Android support library annotations and widgets, so the app should move to AndroidX. Their progress snackbars also show only text. Each one should also carry an icon: a loading icon while work runs and an error icon on failure.

In PasswordResetFragment, subscribeResetPassword clears focus and calls showProgressSnackbar with getString(R.string.wait). It then observes resetPassword on the main thread, and the finallyDo block unsubscribes and calls dismissProgressSnackbar. The only other support-library dependency here is the Nullable import. Both things need to change. The import moves to androidx.annotation.Nullable. The call moves to a snackbar helper, renamed showProgressSnackBar, that takes a string resource plus a drawable such as R.drawable.ic_loading. With the resource id overload the fragment no longer has to resolve the string itself. The dismiss call follows the new name, dismissProgressSnackBar.

This belongs to a wider sweep. SignUpFragment, PlayFragment and ProfileMyLibraryFragment get the same import migration, and they and SignInFragment get the same renamed calls. Error paths there pass R.drawable.ic_error. Calls that used to pass false now use a longer form with an explicit icon and that same false flag. I still need to check that the base helper provides both overloads and that both drawables exist. A quick check should confirm that a password reset still shows the wait message with the loading icon and that the snackbar is dismissed on both success and error.